When a signed-in user's account has no nickname or profile picture, the my tab doesn't show their details properly; the points total may not appear. The tab should still show the points, keeping the name the layout already displays, so users without profile details see a working page.

The my tab probably fills its header from the user record in one pass: nickname into the name text, image through the picture loader, then points into point_text. If nickname or image is missing, that step likely meets a null, either throwing or stopping before the points are written. So a user who never set a nickname or avatar gets a broken or half-filled tab. The exact failure point in the my-tab fragment still needs a look. Rather than making the server always send defaults, I want the client to handle each field on its own. An absent nickname leaves the layout's own name text alone, an absent image leaves the default picture, and the points are always written.

To pin this down in ScreensTest, I reseed the data with nickname and image removed from the first user, log in, open the my tab and assert point_text reads "10". Both fields go missing together, so neither one can hide the other's failure.